In the chart pages built on CurveSurfaceView, the root chart container is referred to by the vague name `adapter`. That name suggests an adapter, not the root view that actually holds the layers. The field should have a name that says what it is, and every page that builds its layout through it should use that name, so the chart setup code is easier to read.

In initView-style setup, ZbwtFenshiView configures the inherited root object. It sets layout mode 1, gives it ChartLayoutParams with lastScrollPosition -1 and MATCH_PARENT height, then adds mainLayer and then subLayer. That order matters, as the comment says. All of this goes through a field called `adapter`, probably declared in CurveSurfaceView. The field is really the root chart view that receives the layers, so I'm renaming it to `curveRootView` in the base class.

This is a pure rename. The same calls, arguments and layer order stay, so rendering should not change. Every subclass that touches the field has to move with it. That includes FenshiFiveDayPage, the HK and GJS variants, OptionFenshiVerticalPage, the Dp kline pages, ShGoldKlineHorizontalPage and PanqianPanhouFenshiPage, plus any others the compiler flags. I'm leaving the comments that still say "adapter" alone for now. A build that compiles cleanly, plus a quick look at one chart, covers it.